A member's photo that a page hands to the next screen under "imagebitmap" does not appear on that screen. The conversation screen and the similar reply, SMS, communication and paid-promotion screens all read it only as encoded bytes, while the photo now arrives as a bitmap. The photo should show, and the Glide thumbnail fallback should still work.

In UniMoreConversationActivity the "imagebitmap" extra is read with getByteArrayExtra and decoded with BitmapFactory. A caller that puts a Bitmap parcelable under that key makes that read return null, so the photo is skipped and the code falls through to loading THUMBANAME with Glide, or shows nothing. The fix is to read the extra with getParcelableExtra as a Bitmap and pass it straight to setImageBitmap, which also drops the decode step. It keeps the null check so the Glide fallback stays. I could accept both forms, but every receiver of this key should agree on one format, and callers probably all hand a Bitmap now. I still need to check each sender for this key.

SMSActivity, ViewCmmnDialogActivity, ReplyView and PaidPromoDialogActivity get the same change. The PaidPromoDialogActivity javadoc stops calling the extra "bytes". A test should check that the promo screen shows the member's photo. It should also check that the intent to UpgradeMain carries a Bitmap under "imagebitmap" whose centre colour matches the served photo.